Many host tests each carry their own private copy of the polling helper that waits for a condition. The copies differ in timeout, step, sleep interval and failure message. I want one shared helper that every test uses, so a fix or a better failure message only has to be made once.

In AccountDeletionTest the private waitFor idles the main looper and sleeps 10 ms on each loop until the condition holds. If 10 seconds pass first, it fails through check() with "no $what". Other tests have near-copies of it. Some poll until the deadline and then assert the condition with the bare message. Others use idleFor(FRAME), a 15-second timeout, or a custom pump. I'm putting one waitFor in com.belvarex.host. It takes what, timeoutMs (10 seconds by default), a step (by default it idles the main looper) and done, and it fails with assertTrue("no $what").

Here I can delete the private copy and import the shared one. The default arguments already match this file's timeout, step and 10 ms sleep, so the call sites stay as they are. The one real change is that a timeout now raises an assertion failure where it used to raise IllegalStateException. Tests that need a different step or timeout keep a thin wrapper that passes those in, instead of copying the loop. The existing waitFor call sites in this test already cover the behaviour, so they just need to keep passing.